The medical info presenter no longer builds against the current coaching domain layer. The data mapper's medical info mapper is reached under a different name now, and deleting medical info is no longer an instance call. Saving or clearing the extra info text has to compile and work again.

In MedicalInfoPresenter, the branch that saves the extra info row hands model.dataMapper.mapper to ReplaceMedicalInfo. The branch that clears it calls model.dataMapper.deleteMedicalInfoAsSingle(savedExtraInfo). The domain-side MedicalInfoDataMapper has probably been reshaped. The sibling callers, EditIntakeActivity and MedicalInfoModel, now go through dataMapper.medicalInfoMapper, and EditIntakeActivity calls deleteMedicalInfoAsSingle on the MedicalInfoDataMapper type itself, so I follow the same pattern here. I rename the mapper property and call the delete through the imported type. I could have kept the call going through the injected model.dataMapper, but the other callers have dropped that, so I keep them consistent.

The three branches of the when keep their logic. A non-empty text replaces the single row without a soft delete by type. A saved row with no text is deleted. Otherwise the result is Single.just(0). A test should check that clearing the text deletes the stored row, and that editing the text updates that single row without touching other medical info types.